The element test classes each repeat the same element-id constants, a temporary-folder rule and a helper that writes a text file. This one also keeps its own copy. That setup should come from one shared place, so the element tests stay short and consistent with each other.

Right now altUsrVersionElementTest declares its own EID constant and its own TemporaryFolder rule. Its newFile helper asks the rule for an anonymous file, writes "abc" into it through Files.write, and returns the path. The sibling tests do the same thing with their own copies of EID, FOLDER and a file(name, text) helper. The shared base, altDataTestBase, is gaining protected EID, FOLDER and CHILD constants, a public m_tmp rule, and a file(name, text) helper. Because of that, the local constant and rule here would clash with or shadow the base's versions, so both go.

newFile keeps its role but calls the base file helper. The base helper takes a name, and TemporaryFolder.newFile fails if a file with that name already exists. Any test that creates several revisions therefore needs a distinct name for each one. I keep a counter field and name each file "rev" followed by the counter and ".doc". The tests themselves should behave the same, so the existing assertions on the 1300 create requests are the check. I probably still need to look at the other element tests that move onto the base.